The binding implementation classes refer to resource ids through a nested-class name written as `R$id` (for example `com.huawei.maps.poi.R$id`). Java source cannot use that form, so these files do not compile. Every binding should refer to its view ids through the module's normal R class, and its slot assignments should stay exactly as they are.

Each binding impl builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. In PoiLoadingLayoutBindingImpl, `no_more` goes to slot 1 and `loading_image` to slot 2, with the root `loadingPage` at slot 0. The ids come from `com.huawei.maps.poi.R$id`. That `$` form is the binary name of the nested class, and Java source has to name it `R.id`. I will import `com.huawei.maps.poi.R` and write `R.id.no_more` and `R.id.loading_image`. The slot numbers and the comments stay as they are.

The same problem shows up in many binding impls across modules: businessbase, poi, auto, transportation, ugc and dynamiccard. Each one must import its own module's R class rather than a shared one. If a module's R did not contain the id, the build would fail instead of mapping the wrong view, so compiling is the main check. A useful test would inflate a layout and confirm that noMore and loadingImage resolve to the right views.